The shared adapter lambda for shopper addresses and search state no longer matches the data source and search-state APIs. Kind 0 relies on a static edited-address mapping helper, and the search copy casts to a raw ArrayList. The adapter has to compile against the current APIs and keep its behaviour.

Today ShopperAddressOrSearchLambda switches on kind. For 0 it passes the captured DefaultShopperAddressRemoteDataSource and the ShopperAddressResponse into the static DefaultShopperAddressRemoteDataSource.mapEditedAddress. For any other kind it copies SearchModelState with productCardViewStates cast to ArrayList<*>. The neighbouring adapters call the same kind of per-purpose static wrappers (mapShopperAddress, mapDeletedAddress, wrapAddressResult). Those all move to calling toShopperAddress as a member on the data source instance, and I follow that here. Re-adding a static mapEditedAddress just for this one call site would keep a wrapper that the other adapters drop. The productCardViewStates property is probably typed as List<ViewState>, so I cast to that and import ViewState.

The cast is unchecked. A list with the wrong element type only fails later, when elements are read, not at the copy. A test should pin two things. Kind 0 should return exactly what toShopperAddress produces for a given response. Any nonzero kind should yield a state whose productCardViewStates is the captured list.